Code that builds EventBus event messages is split across several helpers with different names: MessageUtil, EventFactory, and EventCodes from various packages. This scatter makes event posting inconsistent and hard to find. All callers should build these messages through one shared helper in the framework utils package.

In BaseCertificationActivity, after a successful submit, the code calls loadAuthentication(), shows a toast, and then posts MessageUtil.obtain(660025) on EventBus. Other screens do the same job through EventFactory or through EventCodes classes in other packages. So the same kind of message comes from several different classes. I am standardising on com.soltatro.framework.utils.MessageUtils. In this file that means changing the import and the single obtain call. The event code and the call order stay exactly as they are.

This only works if MessageUtils offers every entry point that callers use: obtain, create, createEvent, createMessage, obtainMessageWhat and obtainMessageWithObj. I still need to check that each one builds the same Message as the old helper did, with `what` set to the given code and obj attached where one is passed. Otherwise subscribers to 660025 could stop receiving the event. A small test should post through MessageUtils.obtain(660025) and assert that the received message has what equal to 660025. I also need to look for any remaining references to MessageUtil before that class is removed.